In the store finder, if I scroll a list until it shows "没有更多数据了噢" and then pick a new trade or city filter, the new list shows its first page but will not load any more. Each filter change should give a fresh list that pages normally.

When a trade row or a city is picked, the handlers clear sbs, notify the adapter and run a new StoreTask, so the first page for the new filter arrives. But reachedEnd is probably still set from the earlier filter's end-of-list, so the load-more path refuses to fetch page two. I'll reset reachedEnd to 0 beside sbs.clear() in both handlers, next to the state they already reset. I won't put the reset in StoreTask itself, because that task also handles ordinary paging, where the flag has to stay set.

There is also a related issue in onPostExecute. When result is null its branch only shows the network toast, and st seems to stay set. If st acts as a guard against running a task twice, one failed request could block later loads. Clearing st on failure lets the user retry. I should confirm how st is used elsewhere. The test should scroll one filter's list to its end, switch the trade filter, then swipe and check that the second page loads, so the count grows past the first ten rows.